The audio cache service exposes its method for storing a track's playback position as `setProgress2`. The trailing "2" is unclear and suggests there is an older or alternative variant, but there is only one. Every caller in the podcast episode screen, the podcast list and the radio screen has to use this odd name to save or reset a position. The method should be called `setProgress`, matching the cache's own method, with behaviour unchanged. Position saving, seeking, rewinding to zero and storing before an autoplay download must keep working.

Right now `AudioCacheService.setProgress2(String key, int progress)` does nothing except pass through to `cache.setProgress(key, progress)` when `cache` is not null. The name is the only problem. The suffix makes readers wonder whether a first version exists or whether the two differ in meaning. In the service the method is `public final`. The cache underneath already uses the plain name `setProgress`, so the service wrapper should use it too.

The simplest fix is a straight rename on the service, keeping the signature and the null check exactly as they are. I could keep `setProgress2` as a deprecated alias that forwards to the new name, but that leaves the confusing name around with no benefit. The call sites are inside the app, so I update them all together instead. A rename does not change overload resolution here. The argument types stay String and int, and I should check that the service does not already have another `setProgress` with the same parameters that would clash.

In the episode screen the callers are spread out. One saves the position on every playback tick so that `restoreCachedProgress` and `updateSeekBar` can show it later. Others store the seek position when building the play intents for the player type and seek extras. One stores `getSeekProgress()` before `startDownload` with autoplay. One saves the position from the seek bar listener under `getCurrentUri()`. Two reset the current playlist item to 0. Several of these calls are already guarded by `audioCacheService != null` and some are not. I leave that exactly as it is, since a rename should not change when the service is touched. Outside this file, `Podcast6035` has two rewind calls and `Radio84275` has two, and all of them reset to 0. I still need to search the whole project, including any other activities or fragments, so that no `setProgress2` reference is left behind.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to the old name. A useful test calls `setProgress` on the service with a key and a value, then reads the position back through the cache and confirms it was stored. It should also confirm that calling it while `cache` is null does nothing and does not throw. Beyond that, I manually confirm that reopening an episode restores the saved position and that the rewind actions reset it to zero.